The `newInstance` factory on `SetUpStepFragment` takes a string parameter called `email`, but for every step other than STEP_ONE that value is stored as the password. The name misleads anyone reading or calling the factory. It should describe what the argument actually holds, with no change in behaviour.

Right now `newInstance(int position, SetUpFragmentsInterface listener, String email)` calls `init` and then branches on position. For `AccountSetUpActivity.STEP_ONE` it assigns the string to `mUserEmail`. For any other position it assigns the same string to `mUserPassword`. The doc comment already says this, but the parameter name only reflects the first case, so the body reads as if an email is being put into a password field. I'm renaming the parameter to `emailOrPassword`, which covers both branches. Splitting the factory into two methods would mean touching every caller and changing the API for what is only a naming problem.

A parameter rename is purely local in Java, so callers and the branching stay exactly as they are. The matching factory on `SetupPasswordFragment` names its third argument `email` too, while that fragment deals with passwords, so I'm renaming it to `password` for consistency. That factory ignores the argument anyway. No behavioural test is needed, and existing tests should pass unchanged.